The settings screens read and write the shared settings array by bare numeric positions: 1 for the name, 2 for sex, 15 for the class level, 21 for music, 48 for English reading, and so on. Nothing in the code says which number means what, and a single wrong digit silently puts one setting into another's slot. I want every access in the personal, test and system settings screens to say which setting it means by name. Comments that cite positions should use the same names. Stored values, their format and the screens' behaviour should not change.

Today the personal screen reads and writes Settings.SET and a local `set` array through raw integers. Position 1 is the name, 2 is sex, 3, 4 and 5 are year, month and day, 8, 9 and 10 are province, city and district, 11 is the address, 12 the phone, and 15 the current class level. The test screen uses 16 to 20 for its button groups and number field. The system screen uses 21 for music, 22 for the wallpaper path, 27 for the seek bar and 48 for English reading. Several comments also refer to these slots by number, such as "set[4] is a month from 1 to 12" and "SET[27] must hold an integer".

The cause is that the array is a flat String[] that carries no meaning of its own, so each call site repeats the mapping from memory. Two indexes that differ by one digit, such as 1 and 11 or 21 and 27, are easy to mix up, and a wrong one compiles and runs. The mistake shows later as a wrong value on some other screen, or as a NumberFormatException where parseInt reads the slot.

I give each slot a named int constant on Settings: NAME, SEX, YEAR, MONTH, DAY, PROVINCE, CITY, AREA, ADDRESS, PHONE and NOW_LEVEL for the personal fields, TESTTITLE, TESTMIXED, TESTMODE, TESTORDER and TESTNUM for the test options, and MUSIC, WALLPAPER, DT_SP and READENG for the system ones. Each call site then uses the name in place of the number. I could instead introduce an enum, or typed getters and setters on Settings. Either one would change how every caller touches the array, and it would probably affect whatever loads and saves SET in order. Plain int constants keep the storage layout and the string values exactly as they are, so this stays a pure renaming with no behaviour change. That matters because these screens already depend on details of the stored strings: trimmed month and day text, "0" and "1" flags, and parseInt on the month, day and seek bar values.

The main risk is getting a value wrong. Each constant has to equal the number it replaces: NAME 1, SEX 2, YEAR 3, MONTH 4, DAY 5, PROVINCE 8, CITY 9, AREA 10, ADDRESS 11, PHONE 12, NOW_LEVEL 15, TESTTITLE 16 through TESTNUM 20, MUSIC 21, WALLPAPER 22, DT_SP 27 and READENG 48. The local `set` array in the spinner setup and in set_day, set_shi and set_xian is indexed with the same constants as Settings.SET. That is correct only as long as `set` keeps the same layout, which it appears to. I also leave the existing logic untouched. That includes the year loop that keeps year_idx when nothing matches, the month parseInt minus one, and the day clamp to day_sum. It also includes the nv/nan highlight based on "0".

Beyond this screen, Set_test and Set_system need the same treatment, including their Javadoc and inline comments, and Settings needs the constant definitions. Other places that index SET by number, such as loading, saving or the screens that consume these values, probably exist and still need a look. Converting them keeps the mapping in one place. Slots not named here, such as 6, 7, 13 and 14, stay as they are until someone knows what they hold.

A test should pin each constant to its current numeric value, so that a later edit that renumbers one fails loudly. A simple round trip would also help: write through a named slot and check that the same position in SET changes. For example, sex "0" and "1" after the two button clicks, and the trimmed month after a spinner selection.